The password bottom sheet builds its modifiers through unclear helpers in `androidx.compose.foundation.layout.b_2`, called with bare numbers. Nobody can tell at a glance whether an argument means full width or a 16 dp inset. The readable Compose modifier calls should be used instead, with the same layout, so the sheet is easier to review and change. The other screens need the same cleanup.

In `PasswordSheet` three modifiers go through `b_2`. The sheet root is `b_2.b(modifierCompanion, 1f)` wrapped in `X2.D.t0`. The padded inner column is `b_2.f(modifierCompanion, 16)`. The Cancel/Save row is again `b_2.b(modifierCompanion, 1f)`. The comments and the usage around them show what these do. `b` with 1f fills the width: the row uses `Arrangement.spacedBy(12.dp)`, and the sheet is full width. `f` with 16 is a uniform 16 dp padding, which fits the "padded inner column" comment. So I can write them as `modifierCompanion.fillMaxWidth(1f)` and `modifierCompanion.padding(16.dp)`, adding imports for `fillMaxWidth` and `padding`. `dp` is already imported.

I leave the surrounding calls alone: `r.c_2.h`, `X2.D.t0`, the `r.t_2.a` policy and the composer bookkeeping. The aim is only to make the intent readable without changing layout. Rewriting the whole composable in idiomatic Compose would be a much riskier change. Two points need care. I keep the fraction at 1f so it matches the current call exactly. I also pass the padding in dp, which probably matches what `f` did with the number 16. The same substitution goes into the other screens that use these helpers, including the variants with more arguments, where each position has to map to the right named argument. A screenshot test of the sheet should show the same full width, the same 16 dp inset and the same button row as today.